Throughout the app, views looked up by id are wrapped in explicit casts such as (TextView) and (TouchImageView). The casts are redundant noise that lint flags. Remove them so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In ZoomImageActivity, onCreate casts each findViewById result before assigning it to tvImgNo, MainSlider and the local LinearLayout. findViewById has been generic for a while now, so it returns whatever type the left-hand side expects and the casts add nothing. The same pattern repeats across the fragments, adapters, dialogs and activities in the app, including lookups through a root view, an inflated row and a Dialog. I'll drop the casts everywhere for consistency rather than piecemeal, and not touch anything else.

This needs a compile SDK and support library with the generic signature. That's probably already true, but I should check the build config. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as before. The only change is that the cast becomes implicit.

I'll leave the Integer.parseInt index lookup and the Picasso loading exactly as they are. No behavioural test applies. A clean build, plus a quick launch of the zoom screen and the dialogs, is enough to confirm nothing changed.